Unmarshalling a `Processes` element does not produce its `Process` children correctly. Once the `Processes` start tag is consumed, the handler meant to read the element's content is not the type-level one that knows about `Process` entries. The element-level handler ends up handling its own content again. The same fault probably exists in the sibling `*Impl` element classes such as USB devices, PCI devices and startup applications. The goal is for every element wrapper to hand its content to its base type's handler, so that system-info documents load their nested lists intact.

In `ProcessesImpl.Unmarshaller`, state 1 is reached after the `Processes` start tag. From there, every event hands off to a freshly created child handler and moves to state 2: enter element, leave element, enter attribute, leave attribute and text. State 2 then waits for the closing `Processes` tag. The child is built with `(ProcessesImpl.this).new Unmarshaller(context)`. That qualified creation resolves `Unmarshaller` against the static type of the qualifier, which is `ProcessesImpl`. Because `ProcessesImpl` declares its own inner `Unmarshaller`, that class hides the one inherited from `ProcessesTypeImpl`, so the call builds another element-level handler instead of the content handler.

That nested handler begins in its initial state and expects a `Processes` tag. When it sees `Process` instead, the content is probably rejected or mis-parsed rather than filled into the process list. The same applies to text and attributes arriving in state 1, since all five entry points share the same construction.

The smallest correct fix is to keep the qualified instance creation but cast the qualifier: `((ProcessesTypeImpl) ProcessesImpl.this).new Unmarshaller(context)`. With the qualifier's static type set to `ProcessesTypeImpl`, the member lookup finds the base type's inner `Unmarshaller`. The enclosing instance is still the current `ProcessesImpl` object, so content is written into this object's inherited fields. I could rename one of the inner classes, but other generated-style code probably refers to these names, and renaming touches far more than needed. I could also write `new ProcessesTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance, but the cast states the outer object plainly. It also reads the same in every file.

The state-1 branch in `enterElement` repeats the same `"Process"` check twice before falling through. All three of those calls have to change, as does each of the other four event methods; if I miss one, only some inputs fail, such as an empty element or one with only whitespace. The state-3 `revertToParent…` paths and the state transitions stay as they are. The same pattern appears in the other variants of `ProcessesImpl` and in `USBDevicesImpl`, `PCIDevicesImpl` and `StartupApplicationsImpl`. Some of them use an unqualified `new Unmarshaller(context)` or `new StartupApplicationsImpl.Unmarshaller(context)`, which resolves the same wrong way, so each needs the same cast to its own `…TypeImpl`. The remaining element classes probably still need a look for the same construction.

A test should unmarshal a `Processes` document holding several `Process` children and check that every entry is present in the resulting object with its values. It should also cover an empty `Processes` element, which goes through the leave-element path in state 1, and an element with only text between the tags. Matching round-trip tests for USB devices, PCI devices and startup applications would show that their lists are populated and that the closing tag returns control to the parent without error.